The alert presenter's loading code is very hard to read. Its disposable container and scheduler calls use short, unclear names, and its request chain is a run of bare single-letter calls. Nobody can tell at a glance which thread the alert request runs on or where results are delivered. Rewrite it, and the sibling presenters, with RxJava's standard names. Threading and behaviour must stay exactly as they are.

Right now `AlertPresenter` keeps an `a_2` in `disposables`, builds it in `createDisposables`, and `loadAlerts` chains `.b(c.a.h.b_2.b()).a(b_2.a()).a(new AlertObserver2(this))`. As far as I can tell, `.b` is the subscribe-on step and `c.a.h.b_2.b()` is the I/O scheduler. The first `.a` with `b_2.a()` observes on the Android main thread, and the last `.a` subscribes the observer. The real problem is that `.a` means something different depending on where it sits in the chain. So I'll rename the type to `CompositeDisposable` and write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This is a straight rename, not a redesign.

The edge case is the scheduler choice. Elsewhere `c.a.h.b_2.c()` appears and maps to `newThread()`, while this call uses `b()`. Alerts have to stay on `io()` and must not be evened out with the list presenter. The comment saying `createDisposables` must run before `loadAlerts` still holds, because `AlertObserver2` registers itself in that field. The other presenters need the same import and field swap in the same pass. Their multi-stage chains probably map to `doOnNext` and `flatMap`, and I still need to check those one by one. A test should confirm the request is subscribed on the I/O scheduler, that results reach `AlertObserver2` on the main thread, and that its handle ends up in `disposables`.